The FaceBook activity still casts every findViewById result to its view type, and the IDE and lint flag these casts as redundant. Clean up the view lookups so the code carries no unneeded casts and reads consistently with the other activities getting the same cleanup.

In onCreate, FaceBookActivity looks up logoutIcon, backIcon, clickLayout and later webView, each with an explicit (ImageView), (LinearLayout) or (WebView) cast. Since findViewById became generic, the target field's type drives inference, so the casts add nothing but noise and warnings. I plan to drop them and assign the result directly. Each field is already declared with the concrete type, so the inferred type matches what the cast produced. The runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, just as before.

Nothing else in this file needs to change. The click wiring and the WebView settings stay as they are. I'm applying the same edit to the field assignments in the sibling activities and the fragment, so those lookups match; casts on local variables there stay as they are. A test would only need to confirm the screen still inflates and the views resolve to non-null instances of the expected types.